The Dagger subcomponent interface for LocationService uses raw AndroidInjector types, so inject and create accept any Object and the compiler never checks the argument type. It should be typed to LocationService, so that a wrong instance is caught at compile time and not at runtime.

Right now ServicesModule_BindLocationService declares LocationServiceSubcomponent as extending the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The comment on the Factory interface says as much: it takes any Object and returns a raw injector. Nothing stops someone from passing an unrelated instance, and the unchecked warnings hide real mistakes.

I'll parameterize the subcomponent and its Factory on LocationService, narrow inject and create to take LocationService, and return AndroidInjector<LocationService>. That means importing com.garvotia.driver.location.LocationService. The bindAndroidInjectorFactory return type can probably stay raw for now, though it's worth checking. The same fix applies to the sibling binding classes, such as the SoS, schedule, home-map and account fragments, so they all end up consistent. Once that's done, that comment about create taking any Object no longer holds. A compile check should confirm that Dagger still resolves the LocationService injector through the multibinding, and that passing a non-LocationService argument fails to compile.